Three Robolectric test classes each carry their own copy of the same list-reading code. The search, exit and headlines tests each lay out a RecyclerView, read the text of every item and click an item. The copies have drifted: they use different layout heights and read item text in different ways. The test suite should have one common way to lay out a list, read what its items show and tap one, so each test stays short and behaves the same.

SearchTest currently has a grid helper. It finds R.id.recyclerView, measures it and lays it out 20000 pixels tall. A shown helper walks every adapter position, pulls the R.id.name TextView out of each view holder's itemView and collects the strings. The tap test reaches into the view holder at position 0 and clicks its itemView. ExitTest and HeadlinesTest repeat the same pattern, but their heights are 4000 and 1600. ExitTest also casts the whole itemView to a TextView instead of looking up a child id. The heights matter because findViewHolderForAdapterPosition returns null for any item that was not laid out, so a layout that is too short breaks a test only when the data grows.

I'm moving the shared logic into the abstract Screens base class as three static helpers. list(activity, id) lays the list out at the most generous height, 20000. texts(list, id) reads one child TextView per item. item(list, position) returns an item's view. Keeping them in Screens, rather than having one test class call another's helpers, means none of the tests depends on another. In SearchTest, shown becomes a single call to these helpers, and the tap test clicks through item. The RecyclerView, TextView and ArrayList imports are no longer needed there. ExitTest switches to reading R.id.appName, which I should probably check exists in its item layout. HeadlinesTest can now compare whole lists of titles and descriptions. The tests should still pin down the same results as before: the same names in the same order, a tap that opens the right screen, and an empty or missing adapter where one is expected.